The media list fragments override lifecycle and context methods under unclear short names (T1, N2, M2, I2) instead of the standard Fragment names, and the visibility filter calls counter and media/folder methods under names that no longer match the library model, which is being renamed in the same pass. As a result the list code is hard to read, its comments refer to opaque names, and it will not line up with the renamed model. The lists should build, filter and register their broadcast receivers through the normal Fragment lifecycle, with readable names in code and comments.

Right now AbstractMediaListFragment gets its context through T1(), tears down its two LocalBroadcastManager receivers in N2(), and registers them in M2() after calling super.M2() to build the view. The subclasses do the same with I2() for creation-time setup, reading sort preferences through T1(). The filter helpers isAlbumVisible and isArtistVisible ask the play-count and favorite-count objects for getCount(albumId). When dropping items, the song branch checks isUnavailable() or isHidden(T1()) on the MediaItem, and the folder branch checks isFolderHidden(T1()), then calls collapse() before removeFromParent().

The need is naming. These short names mirror onCreate, onCreateView, onDestroy and getContext, and the surrounding classes (SongListFragment, AlbumSongListFragment, ArtistSongListFragment) are moving to the standard names at the same time. If this base class kept N2 and M2 while SongListFragment switched to onCreateView and onDestroy, the @Override annotations would stop compiling, or the methods would stop being part of the lifecycle at all. So the base class has to move in lockstep. I will rename the overrides, replace every T1() with getContext(), and update the javadoc and inline comments that mention super.N2() and M2() so they describe onDestroy and onCreateView.

The model side is being renamed too. The counter lookups become getTotal, matching what AlbumSongListFragment.countSongs will call. In the song branch the MediaItem calls become isPlayable() and canDelete(getContext()). In the folder branch the call becomes removeUnavailable(getContext()), and removeAllChildren() replaces collapse(). I am taking these names from the new model API rather than picking them myself. But the comment above the song check still says a song is dropped when its media is unavailable or hidden, and the folder comment still talks about collapsing. Those comments need a fresh look afterwards, to confirm that the new calls return true in the same cases as the old ones. A name like isPlayable reads as the opposite of "unavailable", so I want to check its meaning in the model before trusting the condition.

I considered keeping thin T1()/N2() shims that forward to the standard methods. That would keep old call sites working. But it leaves two names for each operation, and the other fragments are dropping the short names anyway, so the shims would have no callers. A straight rename is cleaner.

Edge cases stay the same. onDestroy still null-checks hideReceiver and refreshReceiver2 before unregistering, nulls them so a second call does not unregister twice, and calls super.onDestroy() last. onCreateView still builds the view through super before registering both receivers with their intent filters. createMainMenuBar just passes getContext() to PlaylistMenuController. The subclasses depend on onCreate running before onCreateView, because sortMain and artistSort are created there. The framework guarantees that order, which the old names hid.

A test should check several things. Attaching the fragment registers both receivers, and destroying it unregisters them once, with a repeated destroy doing nothing. Albums and artists with a zero total stay visible. Songs and folders are removed from their parent exactly when the media or folder should be dropped, and in that case a dropped folder leaves no children behind.